A child-transaction notice for a batch that has passed validation (status BTBVSU) rejects the batch's transactions instead of handing them on as accepted. Only a batch in the one status meant to cause rejection should reject its transactions; a validated batch must release them.

In PT_ChildTrxnNotification, the branch that reads BATCH_STS_CODE_FLD rejects whenever the status is merely non-null. It sets DFD_PE_COM_PARAM_HANDOFF to "N" and the transaction status to TXN_REJECT_CODE. Since nearly every batch carries some status, a validated BTBVSU batch falls into the reject path too. I mean to narrow the condition so it rejects only when the status equals PT_Constants.BATCH_STS_CODE, which is probably the failed or rejected status. I prefer this to listing the good statuses, because any other status then falls through to the normal accept handling. The null check stays, so a missing status still skips the reject path.

The test sets a batch to BTBVSU with REV_NTF_TOT at 2 and sends the notice. It pins the batch state as "0/BTBVSU/null", meaning the counter is reset and the status is unchanged. For both child transactions it expects PARAM_AUTH Y, TFIELD403 ACPT, TFIELD416 null and TFIELD417 N. I still need to check that the existing tests for the rejecting status keep passing.